When a project's classpath includes a JAR or ZIP that lives in the workspace, preverify does not get that archive's location on its classpath. It gets the output folder of the project that contains it. Classes from the archive then cannot be resolved during preverification. Workspace archives should contribute their own location.

The method that builds the preverify classpath walks each resolved entry's package fragment roots. For any root with a corresponding workspace resource, it takes that resource's project, wraps it as a Java project, and uses its output folder. That is right for a source folder, because we want compiled classes and not sources. It is wrong for an archive stored inside a project, such as a library JAR under a lib folder. The archive gets replaced by the enclosing project's output folder, and its classes never reach preverify.

I'll check isArchive() on the root first. When it is an archive and has a corresponding resource, I'll use that resource's getLocation().toOSString() directly. Every other resource-backed root keeps the output-folder path. The existing duplicate dropping and separator joining still apply. A test should put a workspace JAR on the classpath and expect its filesystem path in the result, while a source folder still maps to its project's output folder.